The theme app launcher in ThemeOpenApp no longer compiles. It still sets `isOpenTencentX5` on the web view config, but that config property is now `openTencentX5`. Both places where the config is built need to turn the X5 engine off under its current name, so the build works again.

ThemeOpenApp builds a web view config in two places. One is inside the permission request callback, which asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The other is on the direct path that returns ProcessResult.success. Both copy the tool ids, the title flags and showWebTitle from model.dataModel, and then set `isOpenTencentX5 = false`. The config property for the Tencent X5 switch is now `openTencentX5`, so those assignments no longer resolve. The fix is to use the new name in both places.

I could add an alias property on the config class that keeps the old `isOpenTencentX5` name. That would leave two names for one setting, so I prefer to update the call sites here. The value stays false in both places, so behaviour does not change. Other callers that still use the old name probably need a search across the project. The compile step is the main check. A small test could also confirm that a config built for a theme app has X5 turned off.